Every network request helper has to go through `HttpTool.instance` just to call `applyRequestHeaders`. The extra hop is noise, and it suggests the header logic hangs on per-instance state when it is really global. Callers should be able to apply request headers straight on `HttpTool`, with the same headers and the same behavior.

Right now `PayRequests` and `OrderApi` build their `HttpUtil` requests and then call `HttpTool.instance.applyRequestHeaders(request, true)` before wrapping them in `NetRequestImpl` with a JSON converter. Going through `instance` is probably a hand-rolled singleton accessor. I want `HttpTool` to expose `applyRequestHeaders` directly, either as a Kotlin `object` or through a companion, so call sites become `HttpTool.applyRequestHeaders(request, true)`. I'm not adding a second wrapper next to `instance`, because two entry points would drift apart. Once `HttpTool` itself changes shape, every caller has to move in the same pass.

The `true` argument and the converters stay exactly as they are in each request, so nothing about payload or parsing changes. Beyond the pay and order APIs, I still need to search the project for other `HttpTool.instance` uses, since any I miss won't compile. A test should check that a request built by `PayRequests` carries the same headers it did before.